Restoring favorites from the action bar sends the wrong set of items, because the restore request is built from the whole selection rather than only the items the user actually picked. Restore should act only on the selected items. Separately, the unfavorite-only dialog's menu should be a single-column grid.

In onRestoreClicked, the RestoreFavoritesBuilder is filled from getSelection().getItems(). As I read it, that returns everything the selection tracks, not just what is currently chosen, so the ACTION_RESTORE_MEDIA_ITEMS work can restore items the user never picked. Other actions in this presenter probably already go through the selected subset, so I'll switch this one to getSelection().getSelectedItems() to match. I still need to check whether getSelectedItems exists on the selection type with a compatible return type, or whether it has to be added. I also need to check what an empty selection does, since restore should not enqueue work for nothing.

In the unsupported-items branch, the one-cell menu (act_unfavorite) is created through ActionGrids.create(). I'll build it directly as new ActionGrid(1, false) so the layout is explicit: one column, with false for the second flag. I should confirm what that boolean means and that the constructor is accessible. A test should check that restore passes exactly the selected items to the builder.